Geotagged photos sometimes carry a position a whole minute off. When a coordinate's seconds round up to a full 60, the written EXIF value resets the seconds to zero but keeps the old minute, e.g. 33°51'59.9997" becomes 33°51'0". Coordinates must round correctly into the next minute.

Right now convert takes degrees and minutes from the split output of Location.convert with FORMAT_SECONDS, but computes the seconds on its own as the rounded total thousandths modulo 60000. The two halves don't round the same way. When the thousandths round up to exactly 60000, the modulo yields 0 while the minutes string still holds the lower value. That drops the position back by almost a minute, and the bad value lands in the "degrees/1,minutes/1,seconds/1000" rational.

I'll round once to a long count of thousandths of a second of the absolute value. Degrees, minutes and seconds then come from integer division and modulo, so any carry falls through naturally, including a carry from minutes into degrees. This also drops the Location dependency and its import. The sign still goes to the N/S or E/W reference tag. The test latitude moves to -33.86666658, which is 33°51'59.9997". The test should probably pin the output to 33/1,52/1,0/1000 rather than 51 minutes.